The data binding implementation for the digital display activity matches variable and field IDs against bare integers: 176, 223 and 244 for setChannelButtonSelected, titleText and viewModel, and 0 for a whole-object change. These numbers only stay correct as long as the generated ID assignments never move. Adding any new bindable property to the app can renumber them, and then setVariable and the property-change notifications would quietly target the wrong variable. The binding should refer to its variables by name, so that it stays correct when the ID table changes and is easier to read.

Today setVariable in ActivityDigitalDisplayBindingImpl compares variableId against 176, 223 and 244. It dispatches to setSetChannelButtonSelected, setTitleText and setViewModel, and returns false for anything else. Each setter sets its dirty bit (0x10, 0x20 or 0x40) inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The four onChange handlers for the bottom toolbar, motorConnection, the top toolbar and isRecording each switch on fieldId and react only to case 0. They set 0x1, 0x2, 0x4 and 0x8 respectively.

The problem is that these literals duplicate values owned by the BR class. Every number lines up with a BR field today: setChannelButtonSelected, titleText, viewModel, and _all for 0. But BR is regenerated whenever a new bindable name appears, and the IDs can shift. A stale literal would not fail to compile. It would route a title string into setViewModel and cause a cast failure, or it would silently notify listeners of the wrong property. The comment about whole-object changes already has to explain what "field id 0" means, which shows the number does not carry its meaning.

The fix is to import com.telvomex.etunerplus.android.BR and replace each literal with the matching BR constant. That covers the setVariable comparisons, the notifyPropertyChanged calls and the switch cases. The comment should then speak of BR._all instead of field id 0. I could define local constants in this class instead, but that would keep the same drift problem. BR is the single source the framework itself uses. Using BR._all as a case label works only because BR fields are compile-time constants, which they should be as static final ints; I'll confirm the build accepts it. Behaviour should be identical as long as the values match today. The dirty-flag masks, the unboxing cast on setSetChannelButtonSelected (passing null for it still throws), and the false return for unknown IDs all stay as they are.

One edge case is worth keeping in mind. The comment notes that no mask tests 0x1 or 0x4, so toolbar changes reach the toolbars only through executeBindingsOn. Switching to BR._all keeps exactly that behaviour. I am not fixing or changing it here, and it is outside this task.

The same literals appear in the other binding implementations: ActivityDiagnosticBindingImpl, ActivitySetupWizardBindingImpl, ActivityLoadMapBindingImpl and probably more. They share IDs like 223, 196, 197 and 165. They should all move to BR at the same time; otherwise one stale class would defeat the purpose. Each needs the BR import, unless it already has one, which I'll check per file.

A test should set each of the three variables through setVariable using the BR IDs and assert that it returns true and that the getters or rebinds reflect the value. It should check that an unrelated ID returns false. It should also check that a property-change callback registered on the binding receives BR.titleText and the others, not some other ID. Ideally there is also a check that a BR._all change on motorConnection or isRecording still marks the binding dirty.